When a driver notification is created or updated with a driver id that matches no driver, the notification goes through with no driver attached. That leaves orphaned records. The request should instead fail with a 404 "not found" response that names the missing driver id.

The conversion from DriverNotifDTO to the entity looks the driver up through fetchDriverById, which returns null when findById finds nothing. The caller only sets the driver when the lookup is non-null. An unknown id is therefore silently dropped, and the save probably goes ahead with a null driver. The fix is to fail at that point. I'll add an else branch that throws a runtime exception whose message includes the id. I'll annotate the exception with @ResponseStatus(NOT_FOUND) so Spring maps it to a 404 without needing a controller advice. This matches how SupportService handles it: it defines its own nested ResourceNotFoundException rather than sharing one type.

I'm keeping fetchDriverById returning null rather than switching to orElseThrow, because it's a small private helper and the null check already exists. The exception fires before anything is saved, so no partial row is written. A test should send a notification with a nonexistent driver id and expect 404. It should also confirm that no row is inserted, and that a valid id still attaches the driver.